The drawable logging transcoder in app.transcode still compiles against Glide's internal classes for options, resources, bitmap pools, bitmap resources and GIF drawables, and against slf4j's substitute logger and event helpers. The rest of the transcode and resource code now uses the project's own types, so this class is the odd one out and ties the package to libraries we are moving away from. It is also abstract, so it cannot be instantiated. It should build against the project's own resource, pool, options, GIF and logging types and be usable as a concrete class, with logging behaving as it does now.

Right now DrawableLoggingTranscoder has two roles in one set of three untyped fields. The logging constructor takes an slf4j SubstituteLogger and a queue of SubstituteLoggingEvent, stores the logger, its getName() result and the queue. log() builds a SubstituteLoggingEvent, sets the logger, a null marker and the argument array through setters, and appends it to the queue. The current time and thread name are read and thrown away. The class is abstract because it implements slf4j's Logger but keeps only a few of its methods.

Sibling files in this package and in app.resource2 already import Resource, Options and related types from the project's own packages. So the clean fix is to point this file at the same places: app.engine.Resource, app.resource2.Options, app.pool.BitmapPool, app.bitmap.BitmapResource and app.gif.GifDrawable. For logging I switch to the project's own Logger, LoggingEvent and NamedLogger. Those expose plain fields, so I read the logger's name field and assign logger, marker and argumentArray on the event directly instead of calling getters and setters. Level and Marker stay on slf4j, since nothing replaces them here. Keeping a thin wrapper around the slf4j classes would leave the dependency in place, which is the thing I want to remove.

Dropping abstract only works if every method of the project's Logger interface is implemented here. Probably that interface declares just the methods this class keeps, but I still need to check it. Otherwise the class will not compile. The class comment about abstractness goes, while the note on which constructor fills which fields stays, because the casts still fail if the two roles are mixed. Callers that build the logging side need a look too, since they must now pass a NamedLogger and a queue of LoggingEvent.

A test should build the transcoder with a named logger and an empty queue. It then calls log with some arguments and checks three things: exactly one event is queued, its logger is the one passed in, and its marker is null even when a marker was given. It should also check that the event's argument array is the same array that was passed and that the stored name matches the logger's name.